A one-key volunteer table should list, for each college, the majors that actually have an enrolment line in the chosen batch, each with its planned places. It should leave out majors the college offers but has no line for, and never show a major with "计划 0人". Intention matching should use those same real lines, so the filled table reflects what the student can actually apply for.

In the one-key flow, the details table for 浙江师范大学(s4) is currently checked only for the college name, the absence of 郑州大学, and the 一键填报 label. The majors it lists are probably not drawn from the college's major lines for the batch, so they may be missing or carry no place count. That is why I want the assertion to guard against "计划 0人". I plan to build each college's majors from its major lines in the selected batch and copy each line's plan count. The test then checks that 汉语言文学, which has a line, appears and that 数学与应用数学, which has none, does not. The seed data probably also needs those lines, and that still needs a look.

Once matching relies on real lines, the "no fitting college" test stops holding. 郑州大学 is within reach at 600 分 and has a 计算机类 line, so the 计算机类 intention would now produce a plan. I'll switch that test to 临床医学类, which no reachable college offers. In the catalogue dialog I have to click the 医学 category and idle before 临床医学类 becomes clickable, because it is not a top-level entry the way 计算机类 seemed to be. The test should still land on the settings offer.